The load and save code in Achievements builds each time-achievement preference key with a wordy StringBuilder chain. It hides a simple key of prefix plus threshold. The code should read plainly, and it must keep the same keys so that saved progress still loads.

In Achievements, the load loop reads each timeReached entry through Prefs.getBoolean with a default of false. The save loop writes each entry through Prefs.putBoolean. Both build the key as new StringBuilder().append(timeKeyPrefix).append(timeThresholds[i]).toString(). The distance loop just above already uses plain string concatenation, "DISTANCE_" + distanceThresholds[i]. The time loops stand out as noisy for no reason. I'll write them as timeKeyPrefix + timeThresholds[i]. Concatenation produces the same string as the appends, so existing stored values keep their keys. This matches the other cleanups going in alongside, such as dropped unused locals and clearer parameter names.

I'm not adding a shared key helper. Each loop uses the key once, and the distance keys are built inline already. The key text has to stay exactly the same, or players silently lose their unlocked time achievements. A test should save each timeReached flag and load it back, and check that a flag stored under prefix plus threshold still reads true.